Pasting slides in the slides view only works when the clipboard holds the exact private wrapper that view created. Any other transferable that reports the slides flavour would fail on a cast instead of being read through the normal data-transfer call. The single-slide editor has its own, separately written wrapper for copied shapes. On top of that, every document view repeats the same trivial answers for its component and for which kind of view it is. I want one shared way to put shapes or slides on the pane's clipboard, slide paste reading the data properly, and the repeated view boilerplate gone.

Today `SlidesEditorView` wraps copied or dragged slides in a private `SlideTransfer`. Its `getTransferData` returns the list whatever flavour is asked for. `paste` checks `isDataFlavorSupported(SLIDES)` and then casts the contents straight to `SlideTransfer` to reach its field. That ties paste to one concrete class, and anything else offering the `SLIDES` flavour would throw a `ClassCastException`. `SlideEditorView` builds an anonymous `Transferable` for `SHAPES` that does check the flavour. So there are two hand-written clipboard wrappers that behave slightly differently.

I'll add one small public transferable in the ui package that holds a single object under a single flavour. It throws `UnsupportedFlavorException` for any other flavour. Copy and drag in the slides view use it with `SLIDES`, and the shape copy in `SlideEditorView` uses it with `SHAPES`. Paste then goes through `getTransferData(SLIDES)`, casts only the result to a list, and returns quietly if the flavour is missing or the call throws `UnsupportedFlavorException` or `IOException`. I prefer this over making `SlideTransfer` public and reusing it for shapes, because the shape and slide wrappers differ only in the flavour. A per-type subclass would just bring the duplication back.

One difference needs a look. `SlideTransfer` copied the slide list into a new `ArrayList`, but the shared wrapper keeps whatever object it is given. `getSelectedValuesList` probably returns a fresh list. I still need to check whether `getSlideSelection().getSelectedSlides()` hands back a live collection, because a later selection change could then alter what sits on the clipboard.

Separately, every view implements `getComponent` as `this`, and most return false from `isEditorView`, `isOutlineView` and `isSorterView`. I'll make these default methods on `DocumentView`, with `getComponent` casting `this` to `Component`. The overrides can then go from `SlidesEditorView`, `SlideEditorView`, `MasterEditorView`, `NotesEditorView` and `OutlineEditorView`. Only the overrides that return true stay: `OutlineEditorView.isOutlineView`, and whatever `SlideEditorView` returns true for just above. The default cast assumes every implementor is a `Component`; every view touched here extends a Swing class, but other implementors still need a look. Unused `Component` imports should go as well.

Tests should pin down four things. A copy then paste of slides inserts copies after the selection. Pasting a transferable of another flavour changes nothing. The shared wrapper throws for a foreign flavour. Shape copy and paste still round-trip.